Each MortgageHistoryInfo field holds a list of values, one per mortgage record, yet the fields have singular, vague names such as dates, amount, lender, code and term. Readers of the mapper and of code downstream take them for single values. The fields should get plural, clearly mortgage-specific names so that their meaning matches what they hold.

Today MortgageHistoryInfoRemoteEntityMapper.fromEntity builds MortgageHistoryInfo from OffMarketListingRemoteEntity. It runs each mortgageHistory* string through splitStringToList and stores the result under names like amount, lender and firstBorrower. The entity says these histories arrive as one text, with the values separated by commas or semicolons. So each field is a list, and singular names hide that. I'll rename the model's constructor parameters to mortgageDates, mortgageAmounts, mortgageLenders, mortgageCodes, mortgageTerms, firstBorrowerNames and secondBorrowerNames, and update this mapper's named arguments to match. The splitting and the source properties stay as they are. The change is purely one of naming.

Because this is a rename of the domain model, every other reader of MortgageHistoryInfo probably needs updating as well: UI binding, other mappers and any tests that construct it. I still need to look for those call sites. No behaviour changes, so a mapper test only needs to check that each entity field lands in its correctly named list. It should also cover a null or empty source string, so the field-to-field wiring stays pinned down.